PlayerView uses names that misstate what they mean. The private check for whether playback is running reads as "is player" rather than "is playing". The parameters of the empty updateMediaItem override are named as an index and a count, though they carry an old and a new position. Rename these so the view reads correctly, with no change in behaviour.

Today isPlayer() returns true when playControl is non-null and playControl.isPlaying() is true. onWindowFocusChanged and onWindowVisibilityChanged use it to pause playback once the view is prepared. The name reads like a type check and not a state check. Renaming it to isPlaying() matches the call it wraps. It is private, so the only call sites are those two pause paths in this class, and their conditions stay exactly as they are.

updateMediaItem(int index, int count, Chapter chapter) is an override with an empty body. I'm renaming its parameters to oldPosition and newPosition to match what I understand the interface's meaning to be. I should check that the declaration in IPlayerListener, or whichever interface declares it, agrees. Because Java parameter names don't affect the signature, no other file has to change. Nothing is observable, so a compile and a quick check that pause-on-focus-loss still works is enough, and no new test is needed.